The camera host handler wraps a camera's state and zoom state LiveData for Flutter in types with unclear names, `ja.g0_2` and `ja.h0_2`. The wrapper's field for the wrapped value is also unclear. This makes the handler and its tests hard to read and easy to get wrong. The wrapper and its type enum should have descriptive names. The handler's replies to the camera-state and zoom-state messages must stay exactly as they are.

Today, for the camera-state and zoom-state messages, `CameraResultHandler` takes the `CameraInfo` argument. It builds `ja.g0_2(cameraInfo.cameraState, ja.h0_2.CAMERA_STATE)` or `ja.g0_2(cameraInfo.zoomState, ja.h0_2.ZOOM_STATE)` and returns it as the single element of the reply list. Any throwable goes through `wrapError`. The behaviour is fine; only the names are not. I'm renaming the wrapper class to `LiveDataWrapper` and the enum to `LiveDataSupportedType`, and adding explicit imports so the call sites read plainly. I'm keeping the enum constant names and the constructor argument order as they are. That way the handler only changes at these two construction points and its imports, and the try/catch and reply shape stay identical.

The rename has to happen in the declaring files. Every other reference to `g0_2`/`h0_2` in the project still needs a look. The wrapper's `liveValue` property becomes `liveData`, and the test changes to match. The test should still check that the replies to kinds 19 and 20 are wrappers carrying the exact `cameraState`/`zoomState` instances with `CAMERA_STATE`/`ZOOM_STATE` respectively.